Click handlers across our data-binding views are typed with a mix of custom wrappers, such as ClickAction<ClickResult>, ClickAction<ActionResult>, ClickCallback and ClickHandler. The view models should expose plain Kotlin no-arg lambdas instead. The bindings, including the pro acknowledgement one, must accept them so callers stop adapting between wrapper types.

In ProAcknowledgementBindingImpl's bind method, the local viewModelOnAckClicked is declared as com.example.ClickAction<com.example.ClickResult> and starts as null. It sits among locals such as viewModelModel and viewModelViewProvider, which are read from the view model inside the dirty-flag checks. Once the view model's onAckClicked becomes a Kotlin () -> Unit, Java sees it as kotlin.jvm.functions.Function0<kotlin.Unit>. The old declaration would then no longer match what the getter returns.

I will write the type fully qualified. The file already spells out java.lang.String and com.example types that way, so I don't need new imports here. Other bindings are getting imports or the same fully qualified form. Whatever setter or binding adapter receives viewModelOnAckClicked probably also has to take Function0<Unit>, and I still need to check that. The null default stays, so a null view model still passes null through. A test should bind a view model with a lambda, click the ack view and check the lambda runs once. It should also bind null and check that nothing crashes.